Several composable functions in this file do not match the runtime API they call. When a restart group ends, they store the restart lambda by writing straight into a field on the returned scope instead of registering it through the scope's own method. In one place the sentinel from the composer companion is also held in a local whose declared type does not fit it. The file should build against the current runtime, and recomposition should keep restarting each composable with the same captured arguments it uses today.

Each composable here ends the same way. It calls `endRestartGroup()` on the composer, checks the returned `RecomposeScopeImpl` for null, and then assigns a new restart object to `scope.block`. Those objects are `FavoriteStationContentRestart`, `ModifierRestartLambda`, `SurfaceBlock`, `ListRestartLambda`, `ItemsRestartLambda`, `EmptyStateRestart`, `BannerBlock` and `ScopeBlock`. The objects capture the caller's arguments and the changed flags so that a later recomposition can call back in. The comments say the restart gets the caller's original `n`, not the computed `n3`, and that the banner passes both `n` and `n2` so the same defaults are applied again. Those details must not move.

The trouble is the direct field write. Writing `block` reaches into the scope's internals instead of going through the method the scope offers for registering its update lambda, `updateScope`. Any bookkeeping that method does is skipped. The field may also not be reachable or assignable in the current runtime at all. I will call `updateScope` with exactly the object that is assigned today, keep the null guard, and leave every argument list as it is, including the trailing index constants such as 7, 25, 23 and 1.

The second problem sits in the remembered-value branch. There, `ComposerCompanion.EMPTY` is stored in a local declared as `ComposeConstants`. Across the project the same sentinel is declared as `Alignments`, `Alignment`, `UiDefaults` and more, which cannot all be its real type. The only use is an identity comparison against `rememberedValue()`, which returns `Object`. The cleanest fix is to let the compiler infer the type with `var`, instead of guessing a concrete type that might be wrong again. The comparison `object == empty` still works because it is a reference comparison against an `Object`. This relies on the project compiling at a Java level that supports local `var`. The other files do not use it yet, so I'll confirm the build settings.

The same two patterns appear in other composable files: restarters built in `RideComposables2` and `ChangePaymentMethodKt`, and mistyped `empty`, `center`, `topCenter` and composition-local locals elsewhere. They all need the same treatment so the whole module compiles against one consistent API. There may be more call sites I haven't reached yet. I should search the project for remaining writes to `.block =` on restart scopes and for locals assigned from the `EMPTY` sentinel under an explicit type.

The first check for a test is simply that the module compiles. Beyond that, a recomposition test should show that each of these composables is restarted through its registered lambda and receives the original arguments, not recomputed ones. One case should cover content that uses the caller's `n`, and one should cover the banner with non-default `n2` flags, so that defaults are applied again the same way. A first-composition test should confirm that the error-state holder is created once while `rememberedValue()` still returns the sentinel, and is reused on later passes.